The comment menu's reply action no longer compiles against the current popup listener and comment model. Reply should still open the comment dialog addressed to the tapped comment's author, so users can answer a specific commenter from the catch list.

CommentMenuCallback implements CommentPopup.OnMenuClickListener and, on reply, reads comment.getUserId() and comment.getUserName() before calling owner.showReportDialog with the catch id. The surrounding code is moving to renamed model accessors. CatchListFragment now uses getCatchId() instead of getId(), and FollowSuccessCallback uses getUId() instead of getUserId(). The popup's listener interface probably goes by CommentActionListener now. This callback is left referring to names that likely no longer exist.

I could add shims that bring back the old names, but the neighbouring callers already switch outright, so I'll do the same. I'll implement CommentPopup.CommentActionListener and pass comment.getUId() and comment.getNick(). Nothing else about the callback changes. I still need to check that the remaining overridden methods match the new interface's signatures. A test should open the menu on a comment, press reply, and confirm the dialog receives that comment's uid and nickname for the right catch id.